Saving a currency pair as the default writes to the interest configuration without taking the interest API lock, unlike a normal save path would. A concurrent writer can interleave with it. The default save should hold that lock for its whole transaction so its writes are serialized with others.

Today saveCcyPairAsDefault opens a transaction and, inside a try, switches the repository into defaults mode before making its writes. Its own doc comment says the path takes no interest API lock before writing, so nothing orders it against other transactions that touch the same data. The fix is to call repository.lockInterestApiForCurrentTransaction as the first thing in doInTransactionWithoutResult. Because the lock is bound to the current transaction, it should be released when the transaction commits or rolls back, with no separate unlock.

I place the call before the try that enters defaults mode, not inside it. The lock is probably meant to be the ordinary interest API lock that other writers contend on. Taking it while the repository is redirected to defaults could change what it locks. I need to check how defaults mode affects repository calls to be sure. The doc comment must change to say the lock is taken outside defaults mode and the writes happen inside it. A test should check that the lock is acquired before the first write and before defaults mode is switched on. It should also check that a concurrent locked writer waits for the default save to finish.